The profile edit screen and the add-note screen each carry their own copy of the Save action in the action bar: the menu entry, its click handling, and closing the screen afterwards. The two copies have already drifted. They use different menu item ids and different localization keys for the button label, so a translator has to label the same button twice. I want one shared Save behaviour for form screens, so that both show the same localized label, behave the same way, and any future form screen gets Save without copying it again.

Right now EditProfileFragment extends BaseFragment. It turns on the options menu in onCreate, adds a menu item with id 4712 labelled via "profile_action_save", and its onOptionsItemSelected calls the private save() and then Navigation.finish(this). AddNoteFragment does the same thing with id 4711 and "notes_action_save". The only real differences are the id, the label key, and what save() does, so the duplication wants to be pulled out.

I'll add an abstract BaseSaveFragment that extends BaseFragment. It will enable the options menu, add the Save item under a single id and a general "general_action_save" key that still falls back to R.string.save_edit, and call save() then finish on click, with save() declared abstract and protected. A helper class or interface would still leave each fragment wiring up the menu callbacks, and a base class fits how these fragments already inherit from BaseFragment. For EditProfileFragment this means switching the superclass, deleting onCreate, onCreateOptionsMenu, onOptionsItemSelected and the SAVE constant, dropping the Menu, MenuInflater, MenuItem, Navigation and Localization imports, and widening save() to a protected override. onCreateView and the body of save() stay the same. AddNoteFragment gets the same treatment.

The edge to watch is the id. I'll keep 4711 in the base, which means the profile screen's id changes from 4712, so ProfileTest has to click 4711 instead. The test should still confirm that clicking Save finishes the activity and sends updateMetavalues. Any translations stored under the old per-screen keys will no longer be read. Probably the label falls back to R.string.save_edit until "general_action_save" is supplied. The order of save() before finish is kept, so values are read while the views still exist.